The news-list test for the driver-exam news screen is fragile. It checks results by counting the list's child views and reading titles by position, which depends on how many rows happen to be laid out and on any header rows the pull-to-refresh list adds. It can pass or fail for reasons unrelated to the feature. I want the test to check what a user sees: the article titles present in the list, the first article opened by tapping its title, and the number of loaded articles after a failed page. It should also confirm that each page request is signed over its own parameters.

Right now the test waits on `list.getChildCount() == 1` or `== 2`. A private `row(i)` helper reads the `tv_news_title` TextView out of `list.getChildAt(i)`, and the first article is opened with `getChildAt(0).performClick()`. All of that counts laid-out child views. The list is the refreshable view inside a `PullToRefreshListView`, which probably carries a header row of its own. The number of children also depends on what Robolectric has laid out, not on what the adapter holds. So index 0 may not be the first article, and a child count can drift from the article count.

I'll check content instead of position. The test will wait until a row with the text "First" (and later "Second") is present. After the second page arrives it will also assert that "First" is still there, so paging adds rows and doesn't replace them. To open the article, it taps the row by its title. The `find` and `tap` helpers on `TestServer` are the ones the new community test uses (the news-detail test uses `find`), so this test will read the same way they do. Once the text search does the lookup, `row(i)` and the `TextView` import are no longer needed.

The error case at the end needs a real count: a failed next page must not add rows. A text search can't prove that nothing was added. Counting children has the problems described above. So I'll compare `list.getAdapter().getCount()` minus `list.getHeaderViewsCount()` with 1. Wrapped adapters include header positions, and this removes them. One edge to watch: footers are not subtracted. If the pull-to-refresh list adds a footer view to the ListView, the count would be off by one, so I need to look at how that library sets things up. The retry wait in that test also moves to the text search, for the same reasons as the first test.

While I'm in this test, I also want to cover request signing per page. The first request is already checked for `pageindex=1`, `pagesize=20` and a `sign=` parameter, and the second for `pageindex=2`. I'll add an assertion that the part of each request after `sign=` differs between the two. If the signature were computed once and reused, or computed over parameters that leave out the page index, the two would match and the test would fail. Stripping with `replaceAll(".*sign=", "")` keeps everything after the sign, including any parameters that follow it. That is still enough to show the two requests are not identical from the sign onward.

The rest stays as it is. After the second page, a third pull only shows the "已经是最后一页了" toast, and there are still exactly two requests. Tapping "First" starts `WebViewNormalActivity` with the article's url. On the error path, the "busy" message is shown. After the change, the test should pin down that both titles appear, that paging keeps earlier rows, that page signatures differ, and that exactly one article remains after a failed page.